In MediaUploader, the video width and height are read from metadata strings and parsed with a redundant `(int)` cast on `Integer.parseInt`. That method already returns an int. The cast adds noise and triggers lint warnings, so it should go, with behavior left exactly as it is.

When MediaUploader handles a video, it reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever. If the string is not empty according to StringUtils.isEmpty, it assigns `(int) Integer.parseInt(...)` to the local `width` or `height`. Otherwise it uses the fallbacks of 320 and 568. `Integer.parseInt` already returns a primitive int, so the cast does nothing. It only draws a lint warning and makes a reader wonder whether some conversion is happening. I am removing the cast in both places and nothing else.

The empty-string fallback stays the same. How a non-numeric string would behave when parsed also stays the same, because the cast never affected that. No callers or other files need to change. The compiled code should be identical, so no new test is needed. Any existing upload tests that cover video dimensions, including the fallback path, should still pass unchanged.